The expert skill home screen's view model has test coverage for a single short page, where the list ends and nothing more can load. There is no coverage for paging. When the server holds more skills than fit on one page, the first page should report that more remain. Asking for more should append the following skills in order, and once every skill the server reports is shown, no further loading should be offered. I want a test that pins this behaviour down so regressions in paging are caught.

The existing test seeds a couple of skills into the fake server, applies route args and checks that the content state lists them with `hasMore` false. Nothing exercises the case where the catalogue is larger than one page. From the test I want to write, the first page seems to hold 18 items, and I expect `hasMore` to be derived from how many items are shown against the server's total. That is an inference. I should confirm the page size and the rule in the view model or repository before relying on the numbers.

The plan is to seed 25 skills under category "Office", start Koin with the expert skill module, and build the view model through `parametersOf` with a stub `EditComposerStateSource`, the same way the existing test does. Then I apply the route args, wait for 18 items, call `loadMore()`, and wait for 25. Loading runs asynchronously and the main looper is shadowed, so I need a polling helper. It idles the main looper and sleeps briefly until the content has exactly the expected count and `loadingMore` is false, with a 10-second deadline. On timeout it returns whatever content is there, so the assertions fail with a useful message instead of hanging. Requiring `loadingMore` to be false matters. Otherwise I could catch a transient state where the items are present but the flag hasn't settled.

The assertions cover three things. The first page has `hasMore` true. The final list is exactly "Skill 1" through "Skill 25" in order, which catches duplication or dropped items at the page boundary. After the second page, `hasMore` is false. I only need to import `assertTrue`; the rest of the setup is already imported.